Reminder syncing for calendar sessions no longer compiles. The reminders repository query is now a suspend call rather than a Reaktive Single. SaveOrUpdateRemindersForCalendarSession must keep its Completable-based flow and still compare the existing reminders with the produced ones, without rewriting the operation as a coroutine.

Right now SaveOrUpdateRemindersForCalendarSession calls repositories.reminders.query(QueryBuilder.remindersOfEntity(session.entity.toItem())) and chains flatMapCompletable straight onto the result. That only works while query returns a Single. The repository layer is moving to suspend functions, so the call no longer fits the chain. The rest of the logic is fine as it is: only an InEffect session produces reminders, nothing is touched when the produced set matches the stored one, and otherwise the old reminders are cancelled and deleted before the new set is scheduled.

The smallest fix is to wrap the suspend query in singleFromCoroutine. That gives the Single back without touching the flatMapCompletable body. The sibling operations, such as DeleteRemindersOfCalendarSession, are being bridged the same way. Converting the whole run() to a coroutine would spread into every caller that expects a Completable. I need the coroutinesinterop import. A test should check that an unchanged reminder set causes no cancellations, and that a changed set cancels before it schedules.